The in-app APK update download fails silently. If the server answers with an error status, the app still tries to read the body and save it as an APK. When anything in the update goes wrong, the user sees nothing and the error only reaches the log. Bad responses should be rejected, the download streams should always be released, and the user should get a visible message when the update fails.

Right now the update code runs the request through HttpUtils.executeWithSslRetry and goes straight to response.body!!, whatever the HTTP status is. A 404 or 500 page would be streamed into the temp ".apk" file in downloadsDir and carried on with as if it were valid. The copy loop closes input and output only on the happy path, so an exception part way through leaks both streams. The catch block only calls Timber.e, so the user gets no feedback.

My fix checks response.isSuccessful first. On failure I close the response and throw with Kotlin's error() and the status code, so it lands in the same catch as every other failure. I move the copy loop inside input.use and FileOutputStream(file).use so both streams close on every path. In the catch I show a long Toast saying the update failed ("Päivitys epäonnistui!"). This block probably runs off the main thread, so I post the Toast through a Handler on Looper.getMainLooper() and do not call it directly. A half-written temp file is still left behind on failure, which may be worth a look. A test should confirm that a non-2xx response never writes or installs an APK and that it triggers the failure Toast.